Setting the view model on this modal loyalty webview fragment's binding by variable id does nothing today. Generic code that binds through the variable id never hands over the ModalOptionWebViewLoyaltyViewModel, and the call reports failure. Binding by id should work here as it does on the typed setter.

Right now this binding class only has the typed setViewModelBinding, which stores the model in mViewModelBinding. No rebind follows, because no view reads the model. There is no override of the generic variable-setting entry point. So a caller passing the viewModelBinding id goes to the base behaviour and the model never arrives. The same gap probably exists across the other fragment bindings, such as RideConfirmation, Feedback, OrderCreated, Calendar and RentHome, and they need the same fix.

I will override setVariable. It compares the id against BR.viewModelBinding rather than a hardcoded number, casts the object to the loyalty view model and hands it to setViewModelBinding. It returns true on a match and false for any other id. That needs the BR import. A null value should pass through the cast unchanged. A test should check that the matching id stores the model and returns true, and that an unknown id returns false.